The anniversary remark screen no longer matches the shared component and data-store APIs it calls: the long-text editor's parameters, the tracked-write lambda and the writes-enabled check have all changed shape. It should keep its current behaviour and compile against the current APIs.

Today AnniversaryRemarkScreen hands LongTextEditScreen the parameters label, confirmText, inputEnabled and busy. Inside store.writeTracked it calls saveAnniversaryFields as though the lambda had a receiver. It works out whether writes are allowed with a free function, anniversaryWritesEnabled(store). The sibling anniversary files are moving the same way: the list and category screens read store.anniversaryWritesEnabled as a property, and they call the data-store lambda's methods on it explicitly. I'll follow that here rather than add adapters or keep the free function alive.

So the mapping is label to inputLabel, confirmText to confirmLabel, inputEnabled to canConfirm, and busy to saving. The save body calls it.saveAnniversaryFields. The conditions themselves stay as they are: the screen can confirm when id is null or writes are enabled, and it is saving when id is set and the store is busy or the note has already been saved. I still need to check that canConfirm really has the old inputEnabled meaning in LongTextEditScreen, and not just gating the confirm button. A test should confirm that only the "note" field is sent, trimmed.